The Moshi adapter for `CreateControlRoomResponse.Customer.LiveManager` is hard to read and review. Almost every library call goes through a one- or two-letter name, such as `Intrinsics.f`, `SetsKt.b`, `jsonWriter.d`/`u`/`k`, `jsonReader.n`/`i0`/`t0`/`y0`/`g`, `Util.v` and `Util.c`. A reader has to guess what each step does. The sibling adapters have the same problem.

I want these adapters to call the library through its descriptive names, so the serialize and parse logic reads plainly. JSON behaviour must not change: output, error messages and default handling stay exactly as they are.

This adapter writes a `LiveManager` as an object with a single `id` key. The long value is boxed and handed to `longAdapter`. Reading walks the object and matches keys against `options`. Unknown keys are skipped and the value after them is discarded. A null `id` is turned into a `JsonDataException`, and a bit in `mask` is cleared once `id` has been read. When `mask == -2`, the adapter calls the one-argument constructor directly. Otherwise it looks up and caches the synthetic defaults constructor in `constructorRef` and calls it with the mask and a null marker. All of that logic is sound. The trouble is that it is spelled with names like `d`, `u`, `k`, `n`, `i0`, `t0`, `y0`, `g`, `v`, `e`, `f` and `b`. Only the comments and the message strings say what those calls mean.

The fix is to call the same operations by their descriptive names. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the empty annotation set becomes `SetsKt.emptySet()`. For the JSON calls I use `beginObject`, `name` and `endObject` on the writer. On the reader I use `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The missing-value error becomes `Util.unexpectedNull`, and the marker type becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Each mapping should follow from the neighbouring comments and the message strings, but I still need to confirm every one against the library before trusting it.

I considered two other routes. One is to leave the calls alone and add more comments. The other is to wrap the short names in local helpers. Comments already carry the meaning here, and the reader is still stuck decoding each call. Helpers would add a layer that every adapter has to repeat. Calling the library's own names directly is the smallest change that makes the code read plainly. Control flow, the mask arithmetic, the cached constructor and the exact message strings stay untouched, so behaviour should be identical.

A few spots need care. In the unknown-key branch the order matters: skip the name first, then the value, because `selectName` leaves the name unconsumed. `Util.c` is a field rather than a method. Its replacement has to be the constructor marker class, or `getDeclaredConstructor` with `Long.TYPE`, `Integer.TYPE` and the marker will not find the synthetic constructor. The strings passed to `checkNotNullExpressionValue` are messages only. I keep them byte for byte, including the ellipsis characters.

The same pattern repeats elsewhere. `ControlRoomInitRequestJsonAdapter` and `DeleteControlRoomRequest_Website_Home_ValuesJsonAdapter` are single-long adapters of the same shape. `ChannelUserJsonAdapter` writes several string fields through one adapter. All of them need the same renaming so the codebase stays consistent, and other adapters probably follow the pattern too. I will search for the short call forms across the project to catch every instance. I will also check that the build classpath actually exposes the descriptive names.

Tests should pin down behaviour, not the names:
- Serializing a `LiveManager` gives `{"id":<value>}`.
- Parsing that back gives an equal object.
- Unknown keys before and after `id` are ignored.
- A repeated `id` keeps the last value.
- An explicit `"id": null` throws `JsonDataException` naming `id`.
- An object without `id` goes through the defaults constructor and yields the class's own default, not the 0 placeholder.
- Passing null to `toJson` fails with the existing "value_ was null!" message.

Running the same cases against the sibling adapters would confirm the whole set is unchanged.